The deprecated static inflate overloads on our data binding classes call ViewDataBinding's component-taking inflate. That is a public entry point rather than the one the binding framework expects generated classes to use. They should go through the framework's intended internal inflation path. The point is that they keep working when the public overload changes or disappears, and that behaviour stays the same.

Right now each deprecated inflate overload, for example ActivityConversionBinding's (inflater, root, attachToRoot, component) and (inflater, component) forms, delegates to ViewDataBinding.inflate. It passes its own layout id, R.layout.activity_conversion, along with root, attachToRoot and the component. The call works, but it ties these bindings to the public static inflate on ViewDataBinding. The framework probably provides a dedicated internal method for generated subclasses, so switching to inflateInternal with identical arguments is the least invasive fix. I'm not rewriting these to call DataBindingUtil directly, because that would change which code path resolves the component and could alter behaviour.

The layout id, root, attachToRoot and component arguments stay exactly as they are. Generic-typed calls keep their type witness, and cast-style ones like ActivityBlessingBinding keep their cast. The same edit has to go into every binding class, including fragment and dialog bindings. Whether the data binding library version in use actually exposes inflateInternal with this signature still needs a look.

A test should inflate through both overloads and check three things: the returned binding is non-null, its root has the expected layout, and with attachToRoot true the view is attached to the parent.